Extracting a class name from a tools entry's quoted string goes wrong in two cases. An escaped quote inside the name still ends it early. An empty name, or one that starts with a backslash, is mis-scanned. Skipping over other quoted values has the same escape problem. The quoted value should end only at an unescaped quote, and empty names should come back empty, so lookups get the right class name.

In the name scanner, `pos` already points at the first character of the name, but `end` starts one code point past it. So the first character is never looked at. For an empty name like '' the closing quote is skipped and the scan runs on into later text. A leading backslash is also never seen, so its escape is lost. The second problem is order. `isEscape` is recomputed from the current code point before the quote test. At a backslash the flag turns true, but at the very next code point it is recomputed to false before that code point is tested. So `\'` still ends the name. The loop that skips other quoted values makes the same mistake.

The fix is to start `end` at `pos`. In both loops I test for the closing quote using the flag left by the previous code point, and only then update it. That keeps the rule the comment states: a backslash escapes only the next code point, and `\\'` still ends the name. Backslashes stay in the returned substring, so the output format does not change. Tests should cover an empty name, a name with `\'` inside, a name ending in `\\` before the quote, a name with a leading backslash, and a value containing an escaped quote that is skipped before the match.